When this grid section's view holder is created more than once, for example after recycling or when a second holder is bound, the nested two-column grid stays empty or fails to update. Every holder should show and refresh its own product grid.

Right now the nested grid setup in the bind path depends on whether the adapter-level field adTwoAdapter is null. The first bind of any holder fills that field and attaches it to that holder's binding.c. Any later bind, even for a different holder whose inner RecyclerView has no layout manager or adapter yet, skips setup and only calls setData on the stored adapter. That adapter is attached to the first holder's view, so a fresh holder stays blank and the view on screen never gets the new contents.

I want the decision to depend on the holder's own state: set up the grid when holder.binding.c.adapter is null, and otherwise cast that adapter to AdTwoAdapter and push contents into it. The setup branch probably still builds a new AdTwoAdapter and stores it in adTwoAdapter before attaching it. So the field becomes just "last created" and nothing relies on it for updates. The cast assumes binding.c only ever gets an AdTwoAdapter, which holds while this setup is the only place that sets it. A test should bind two distinct holders and check that both inner grids have an adapter showing the contents. It should also rebind one holder with new data and check that its own inner adapter receives the data.